The page setup dialog breaks in locales whose decimal separator is a comma, such as German. It fills the margin fields with values like "0,5". Pressing Apply then does not accept the values the dialog wrote itself. The dialog should also not fail when the stored paper index is beyond the available paper sizes. The paper file should be released after loading. Users in any locale need to be able to open the dialog and apply it unchanged.

Right now the margin fields are filled using a DecimalFormat built with the no-argument constructor, so it follows the default locale. Under Locale.GERMANY it writes comma decimals. The apply path probably parses those fields expecting a dot, so the dialog rejects its own output. Another option would be to make the parsing locale-aware. But the values are probably stored and read in dot form elsewhere, so I prefer to pin formatting to a fixed pattern with DecimalFormatSymbols from Locale.ROOT. That keeps output and parsing consistent. The "0" pattern also drops grouping separators. The existing maximum of two fraction digits and minimum of zero still apply.

Two small fixes go in while I'm here. setSelectedIndex is called with the parsed paperIndex without any check. I'll only call it when the index is less than getItemCount(), so a stale saved index leaves the default selection instead of throwing. The reader over the paper file is never closed after the document is built, so I close it right after the build. The test should switch the default locale to GERMANY, open the dialog, click Apply without editing, assert that no error messages come back and that the frame closes, then restore the original locale.